When the logout check fails with an error whose message is not a number, such as a network failure or a plain-text server message, the account logout screen crashes. It should instead show that message to the user as a toast.

In the error handler of ApiService.checkLogOut, the code passes throwable.getLocalizedMessage() straight to Integer.parseInt. It assumes the message is always a numeric code. Any other message throws NumberFormatException inside the Rx error callback, and that likely crashes the app instead of giving feedback. A null message fails the same way, since parseInt rejects null with NumberFormatException too. The branch on code 112 and the fallback toast of the message text already cover every other case, so only the parse needs guarding.

I'll wrap the parse in a try/catch and, on failure, set the code to a sentinel of -1. That routes to the existing else branch, which shows the message. Checking the string up front with a regex would also work, but catching the exception matches what parseInt actually rejects. I'll update the comment to say the message may hold a code. Tests should cover four inputs: "112" shows ver_code_error, another numeric code shows its message, non-numeric text shows that text, and a null message no longer throws.